The clubcard registration presenter no longer matches the APIs it depends on. It still calls the registration manager, the subscription manager and the form-validation helper by their old method and parameter names, while the rest of the registration feature is being moved to the current names. The presenter needs to use the current API without any change in behaviour. Checking a card should still lead to the full or short personal form, creating a card should still lead to the full form, errors should still show the same messages, and the continue button should still follow form validity.

The presenter's clubcard check chains `checkClubcard`, `saveClubcardNumber`, `linkStoredClubcard` and then `checkClubcardSkeleton`. The boolean result picks `PERSONAL_FULL` when it is a skeleton and `PERSONAL_SHORT` otherwise. Card creation goes through `submitClubcard`. Both calls pass `onSuccessAction`, `onErrorAction` and `connectWithUI` to `subscriptionManager.execute`. Form validity is wired with `subscriptionManager.track` around `rxForms.registerSubscriptions`. The sibling presenters and the repository are moving to the current names: `getMetaData()`, `RegistrationStage`, `checkSkeleton`, `createRegistration`, and `app.util` helpers. So these old calls probably no longer resolve, and this presenter has to follow.

I'm changing names only. The skeleton step becomes `checkSkeleton(clubcard)`. The creation request becomes `createRegistration()` with no argument. The named arguments become `onSuccess`, `onError` and `transformer`. The validity subscription becomes `subscriptionManager.add(rxForms.combine(...))`. I could leave the old names as aliases in the managers so this file needs no edit, but that would keep two vocabularies alive. The other presenters already use the new names directly, so aliases buy nothing.

The skeleton flag needs care. In the repository, `checkSkeleton` now maps `it.isSkeleton` straight through, where it used to negate it. The presenter reads the value as "is skeleton" and sends true to the full form. Whether the manager's `checkSkeleton` returns the repository's value unchanged still needs a look; an inverted flag would silently swap the two forms. `createRegistration()` with a null clubcard falls back to the stored email and returns a `RegistrationStage`. The success handler ignores that value and always goes to `PERSONAL_FULL`, as before. The error handlers keep matching `ClubcardCheckException` and `ClubcardCreationException` with the same string resources. Each transformer still shows `LOADING` on subscribe and `CONTENT` on any terminal event, so a failure does not leave the buttons hidden behind the progress view.

Tests should pin four things. A skeleton card goes to `PERSONAL_FULL` and a non-skeleton card goes to `PERSONAL_SHORT`. Creating a card goes to `PERSONAL_FULL`. Each exception type shows its message. The view ends in `CONTENT` after both success and error. The continue button should also follow the combined validation stream.